When a pending branch change is applied and the store operation (insert, update or delete) fails, the method still reports the unlock's result, so callers see success. The store failure's code should be returned, and the unlock's code only when the store change succeeded.

Right now the branch processing sets returnCode from the store operation (deleteBranch, and probably an insert or update on the other paths), then overwrites it unconditionally with unlockPendingBranch's result. Unlocking has to stay after the store change so checkPendingRecord keeps blocking new requests until the change lands. But the overwrite discards any failure code. I keep the ordering and always call unlockPendingBranch so the reservation is released even after a failure. I hold its result in a local and let it replace returnCode only when returnCode is DATA_SUCCESSFULLY_INSERT, DATA_SUCCESSFULLY_UPDATE or DATA_SUCCESSFULLY_DELETE.

Reordering to unlock first would reopen the window the comment warns about, so I don't. Treating any code outside those three as a failure is a judgement call. If the store methods can return other success codes, those would wrongly be kept, which still needs a look. Tests should check three things. A failed store operation's code is returned. A successful one yields the unlock's code. The unlock runs in both cases.